Our data binding classes decide whether an observed model changed as a whole by comparing the field id against a bare literal 0. That magic number hides what it means and quietly ties the logic to the id numbering. The check should read as the "whole object changed" sentinel, matching how the binding library names it.

Right now onChangeFilterData in FeedFilterBinding2 tests fieldId == 0. When that holds, it sets bit 0x1L in dirtyFlags inside a synchronized block. Going by the method's comment, any other field id returns false and triggers no rebind. The value 0 is the data binding library's code for "all properties changed", and the generated BR class exposes it as BR._all. I'm switching to that name so the intent is visible and the check follows the library's constant instead of a number someone has to remember. That means importing com.renrovel.BR, since nothing in this file references it yet.

Only the spelling of the comparison changes. The dirty bit, the locking and the false return for specific fields stay as they are. Defining a local constant would copy what BR already gives us, so I'm not doing that. The same literal check appears in many sibling bindings, one written as fieldId != 0. Those should get the same treatment so the pattern stays consistent, and I'll probably need to look through the rest of the bindings too. A test should confirm that a whole-object change sets the dirty bit and returns true, and that a specific field id returns false.